When the magic effect follows a moving touch, particles for a move are spread out by a step that depends on the current position divided by a third value, not on the distance moved, so trails scatter wrongly. Particles should fill the path evenly between the previous and current points. Also, tearing down the system should free its GL texture, not just its program, so repeated create/destroy cycles do not leak GPU memory.

In the method that emits particles for a move, diffX and diffY are computed as currentX / x and currentY / x, with a guard only on x being nonzero. That step has nothing to do with how far the touch travelled, so the trail does not span the segment between the previous point and the current one. I want the per-particle step to be the displacement (lastX - currentX, lastY - currentY) divided by particleCount. The loop then places particles from currentX, currentY toward lastX, lastY, stopping one step short of the last point. I still need to confirm that particleCount cannot be zero at that point; the lines above the computation probably guard it. If not, the division gives inf or NaN, but the loop also runs zero times, so nothing is added. A test should check that emitted positions lie evenly on that segment.

In the release path, program is deleted and reset to -1, but mTextureId is never released. I delete it with glDeleteTextures when it is nonzero and reset it to 0, so that calling release twice does not delete the texture twice.